If the editor screen is recreated while one of its tool panels is open, for example on a rotation or a configuration change, the panel comes back in a broken state. The system restores it, but it has lost its callbacks and sits in a frame that starts hidden. The editor should come back clean after recreation, with no stale panel and the panel frame still hidden, and the user should still be able to open a tab and use it normally. Today a recreation leaves the editor half-working.

In EditImageActivityNew.onCreate, super.onCreate with a saved state lets the support FragmentManager restore whatever fragment was in R.id.frameEditImage. The activity wires its panel callbacks only when it opens a panel itself. A restored panel is therefore an orphan that holds no listeners, while the panel frame starts hidden after recreation. Keeping it around makes no sense, so at the start of onCreate I look up the fragment in frameEditImage and remove it with commitNow. That does what closing a panel already does, which is remove it. commitNow matters because the removal has to be done before setContentView and initViews run. Re-attaching callbacks to the restored fragment is the other option, but it would mean rebuilding each panel's wiring and showing the frame again. Dropping the panel is simpler, and it matches the frame's starting state.

The test in EditorTest builds the activity through an ActivityController from the existing editor's intent. It loops over tabs 0 to 5, opens each tab, and recreates the activity. After each recreation it waits for meshView to show and asserts that panel() is null and that frameEditImage is not shown. Then it opens tab 4 and clicks imv_check_vip_frame, to prove the recreated editor still reacts. Since it relies on find and panel(), `editor` has to point at the recreated activity.

I also tighten the existing panel test with getGlobalVisibleRect. It checks that the open panel really occupies heightBot on screen, so the test no longer relies only on the layout params, the translation and isShown.